Several screens show raw resource key names or placeholder text in place of real English wording. Examples are "Title discover", "Screen title other", "Exit account", "Crop done", "Action continue", "All music genre", "Chart upload failed" and "Reset password reset message". The chart page's remove button reads "Download", and the workshop page's info button reads "Author". These labels look broken and mislead users. Every one should read as plain, accurate English: "Discover", "More", "Switch account", "Done", "Continue", "All genres", "Could not upload the chart", "Remove from library", "Edit info", and so on.

The UI tests find widgets by their visible text. They still tap labels like "Title discover", "Author" and "Screen title other", and they expect "Chart upload failed" when the server refuses an upload. Those strings are probably the English values of resources that were never given real wording. Some were copied from the key name. Others are simply wrong, such as "Download" on a button that takes a chart out of the library, or "Author" on the button that opens the info editor. The fix belongs in the English string values, not in the keys or the code that uses them. That keeps every call site as it is and only changes what is rendered.

Because the tests match on displayed text, each renamed label breaks a test in a predictable way. In this workshop test, the workshop page button becomes "Edit info" in both places it is tapped. The discover tab becomes "Discover". The refused-upload case now expects "Could not upload the chart" next to the server's own "Chart file too large". That server text comes from elsewhere and stays as it is. The Discover, Profile, Account and Lobby tests need the same treatment: "More", "Switch account", "Done", "Continue", "All genres" and "All languages", "Remove from library", "Kick this player?", "We sent a code to …", and "Your password was changed". I need to check that no new label collides with another visible string on the same screen. A plain "Done" or "More" could be matched by the wrong node, because the lookup finds by text.

The tests should pin the exact new wording on each path they already walk. That way, a stray key-like string coming back fails loudly. The existing flows stay unchanged: upload, cover URL, editing, search and deletion only swap the labels they tap and expect.